The XML-loading code in the table servlet and its sibling tools is noisy. The servlet uses odd doubled local names like factory_f and builder_builder, and other classes add redundant casts. Tidy these so the parsing code reads the same everywhere, with no change in behaviour.

In InteractiveTableServer, the block that loads the table description creates a DocumentBuilderFactory named factory_f and a DocumentBuilder named builder_builder. It sets the servlet itself as the error handler, parses table_file and passes the resulting Document to fillColumns. The names are unclear and don't match the plain factory and builder used by the parsing code in XMLIndexer, DB2XML and XML2DB. I'll rename the two locals to factory and builder. The calls and their order stay the same: newInstance, newDocumentBuilder, setErrorHandler(this), parse, fillColumns. So this is purely cosmetic.

Alongside this, the other classes drop casts the compiler doesn't need. One is (ErrorHandler) this, where the class already implements org.xml.sax.ErrorHandler. Another is (Node) on a Document, which already is a Node. No new names should clash inside the try block, but I still need to check that nothing else in that scope already uses factory or builder. There's no behaviour to test beyond the code still compiling and the table file still loading.